Several places in the app still pass raw magic numbers where a named meaning exists. PromotionAPI sets the HTTP method with a bare 0, and the exchange flow uses a literal 6 as its activity request code. Readers have to guess what these numbers mean, and they can drift apart over time. The wanted outcome is the same behaviour, with each value expressed through a named, self-describing constant.

In PromotionAPI the request is built with setHttpMethod(0). That only reads as a GET if you know Volley's method numbering. Volley already exposes Request.Method.GET, so I'll import com.android.volley.Request and use that constant. It keeps the current value while making the intent obvious. I'd rather use Volley's own constant than define a local one, because a local copy could drift from the library's numbering. Nothing else in this request changes: the cache time, the Content-Type header and the call to start() stay the same. The behaviour should be identical, which is probably something to confirm by checking that setHttpMethod passes the value straight through to Volley.

The same cleanup applies to the exchange request code. CountDownExchangeView starts PoolActivity for result with 6, and MainActivity's onActivityResult checks requestCode == 6 before restarting the pooler download on HomeFragment. Both now refer to HomeFragment.REQUEST_CODE_EXCHANGE, so that constant needs to hold the same value of 6. Any other site using 6 for this flow still needs a look. A test should pin down that a RESULT_OK return from the exchange still triggers startPoolerDownload while Home is the current fragment.